The song player dialog in the music list screen has a download button next to the playback slider. Pressing it saves the track straight into the device's public Music folder through the system download service. We no longer want this screen to offer downloads. The dialog should only play the song: it shows the title and a slider that follows and seeks the playback, and playback stops when the dialog is dismissed. Everything else about playing a song from the list should behave as it does today.

Today `showPlayer` builds a `Slider`, wires it to the `MediaPlayer` through a `Handler` runnable, and opens a `MaterialAlertDialogBuilder` dialog with the song name as title and the slider as its view. It also sets a positive button labelled `R.string.search_download`, which calls a private `download` method. That method builds a `DownloadManager.Request` for the URL, sets a completion notification, puts the file in `Environment.DIRECTORY_MUSIC` under a name from `URLUtil.guessFileName`, and enqueues it. The need is simply that this screen should stop offering the download. I also notice that the caller passes the same map entry for both name and url. Why it does that is unclear, and I leave it alone.

The cleanest fix is to drop the positive button and delete `download` outright. Keeping the method unused, or hiding the button behind a condition, would leave dead code behind. With the button and method gone, the `DownloadManager`, `Context`, `Uri`, `Environment` and `URLUtil` imports become unused, and so does the `R` import, whose only use here is the button label. I remove all of them. The `search_download` string resource may still be used elsewhere, so it needs a look before anyone deletes it. Other screens may have their own download paths, and I'm not touching them here. The header comment on `showPlayer` should stop mentioning downloads.

One edge case matters: without a positive button, the dialog can only be closed by back or by tapping outside. Both still go through the dismiss listener, which removes the runnable callbacks and resets the `MediaPlayer`, so playback cleanup is unchanged. The error handling around preparing the player stays as it is. A test should pin down three things. The player dialog shows the title and the slider with no action button. Dismissing it stops playback and the slider stops updating. Opening and closing the player never enqueues anything with the download service.